The review-question screen still opens the explanation screen with the old intent factory call, which takes question id, index and total. The other screens are moving to one shared argument order, keyed on parent, module, assignment and round. This screen should move too, so navigation keeps working. Correct and user-selected answers should use the same header styling as the explanation screen, not boxed text.

Right now ReviewQuestionFragment builds its explanation intent with getReviewQuestionsExplanation, passing mQuestionId, mRoundNumber, mQuestionIndex, mQuestionTotal, mAssignmentId, mModuleId, mCorrectQuestions and mParentId. The sibling screens (explanation, additional learning, question set) now call the factory with a shared shape: context, two leading nulls, parent id, module id, assignment id, round as a long, then screen-specific extras. I'll switch to getReviewQuestionExplanation with that shape: mParentId, mModuleId, mAssignmentId, (long) mRoundNumber, a null slot and mCorrectQuestions. Index and total no longer travel in the intent, so the receiving screen probably works out its position from the round itself. I still need to check what each null slot means, especially whether the one before mCorrectQuestions should carry mQuestionId.

In the HTML, both the correct-answers loop and the user-selected loop call addBoxText for each answer. I'll switch them to addAmpHeader, matching ReviewQuestionExplanationFragment, and keep the breakLine after each answer. A test should check the explanation intent's extras: parent, module, assignment, the round as a long, and the correct-questions flag. It should also check that each answer renders in the header style.